Several tests in EventRulesTest set up the bottom rows of the board as water or sunk cells, and each one repeats the same hand-written loop that writes a value into Board.cells from some index up to the end of the board. The copies are noisy, hide what each test is actually setting up, and are easy to get subtly wrong, for example with a different end bound. I'd like this setup written once and reused so that each test reads as a short statement of which rows become water or sunk. The tests' behaviour must not change.

Today, six tests in this class each open with a for loop of the form "for i from N while i < 77, Board.cells[i] = value". N is 63 when waterLevel is 2 and 70 when it is 1 or when no water level is set. The value is -2 for water, and once it is -3 for sunk cells. The loops are identical apart from the start index and the value, and they take three lines each where the intent is a single idea: flood the bottom rows from this cell on.

I'll add a small static helper on the test class, taking a starting index and a value, and have each test call it. Internally I'll use Arrays.fill on Board.cells over the range from the start index up to 77. Arrays.fill has an exclusive upper bound, so passing 77 covers exactly the cells 63..76 or 70..76 that the loops wrote now. I'm hardcoding 77 to match the existing tests, not tying it to a board-size constant. None of the lines I'm touching use such a constant, and I shouldn't assume how the board size is defined elsewhere. The loops already hard-code 77, so keeping it there changes nothing.

The one detail to watch is the type. Assigning the literal -2 to a byte array element compiles because of implicit narrowing of constants, but Arrays.fill(byte[], int, int, byte) needs an actual byte argument. So the helper takes an int and casts it to byte. This assumes Board.cells is a byte array. The direct assignments and this planned cast both point that way, but I'll confirm it when compiling. If the file doesn't already import java.util.Arrays, I need to add that import. I'll give the helper a one-line doc comment saying it fills from the given index through 76 with water (-2) or sunk (-3), so the magic values are explained in one place.

I'm not building anything bigger, such as a helper that takes a water level and works out the row itself. The test vinesAndWebsPassOverWaterAndSunkCells fills row 70 with no water level set, and then refills it with -3. So the start index and the value really are independent inputs, and a plain (from, value) signature covers every call site. The tests that also set PuzzleBoard.waterLevel keep doing that separately, because it is state on a different class.

No assertions change. The check that this is correct is that every touched test passes exactly as before: floodRecedesOneRowAndTheStackFalls, trapReachesOneRowAboveTheWater, vinesAndWebsPassOverWaterAndSunkCells, magmaSinksAndRecedesAroundTheWater, itemRemoveEffectsDrainsWaterLiftsWebsAndWakesStatues and itemEverythingClearsAllButTheFallingPairAndTheWater. If any of them fails, I've probably got the range or the cast wrong.